The paging methods that fetch route, passenger and suite lists take a last argument named endRowId, but it is really the number of rows to return, because it becomes the row count in a SQLite "offset,count" limit. Callers and readers get misled into passing an end row. The name and docs should describe what the argument actually does.

Right now getRouteList in Station builds its limit as startRowId + "," + endRowId. SQLite reads that as offset and row count, so 20,10 gives rows 21 to 30, not rows 20 to 10. There is a comment explaining that endRowId is a count and not a last row, which means the name is wrong and that part of the comment exists only to cover for it. Passenger.getPassengerList and Suite.getSuiteList have the same problem. Their javadoc even calls the argument the end row. I'll rename the parameter to pageSize in all three and fix the javadoc. I'm not changing the argument's meaning to an end row and working out a count inside the method, because callers such as StationListActivity already pass counts like MyConstant.LIST_PAGE_SIZE or mListViewData.size() + rownum. Changing the meaning would break them.

The rename leaves behavior the same. Once it's in, the route comment can just describe offset and count, and the extra note in Suite can go. In StationListActivity, mEndRowIndex should also become mPageSize so the caller matches. Other callers probably need a look too. A test should check that offset 20 with pageSize 10 returns rows 21 to 30, and that the sort order stays the same.